The TCP TLV client code uses local names that mislead readers. The array of lines read from port.ini is called `ass`, and the plain TCP socket is called `mailSocket`, although nothing here involves mail. The same kind of cleanup is needed in QposManager. Readers should be able to see what each variable holds without tracing it back, and behaviour must stay exactly as it is.

In the send method, `readConfigLines("port.ini")` returns an array that is stored in `ass`. Index 0 is used as the host and index 1 is parsed into the port with `Integer.valueOf`. A `Socket` in try-with-resources is then connected with a 5000 ms timeout, and its streams are taken for the 0x7e-framed exchange. `mailSocket` is also closed explicitly after the streams are closed. Neither name matches its contents, so anyone reading the framing logic has to stop and work out what they refer to. I'm renaming them to `configLines` and `socket`. `socket` cannot clash with another local in the method because the only other socket-like value is `inetSocketAddress`. Every use of the old names has to move together, including the explicit `socket.close()` further down, or the code won't compile.

This is a rename only, so I'm leaving the rest alone on purpose. That includes the NumberFormatException path described in the comment, the missing read timeout, and oddly named helpers like `ao.h`, whose purpose is unclear. For tests, it's enough that the code compiles and that an existing round-trip against a test server, if there is one, still sends and reads the same frames. The QposManager renames (`context2`, `growInfoString`, `tO`) are the same kind of cleanup and don't change behaviour either.